Each report screen calls the shared filter bottom sheet with its own parameter names: filterModel/req/filterRequest, statuses/typeList/filterItems/statusList, getReport/callback/onFilterChange/callBack. The search header is also duplicated on every screen, and the Move-to-Bank screen uses its own SearchInList. These should become one consistent call shape and one shared search field across the reports, so the screens read alike and are easier to maintain.

The Move-to-Bank report passes model.filterRequest to FilterBottomSheet as filterModel, passes the sheet state positionally, and names its lists statuses and paymentModes and its callback getReport. Other screens use different names for the same slots, which suggests the composable was reworked many times. I am settling on one set of names: req, state, statusItems, statusLabel, transferItems, levelItems for the team variant, and onFilter. I pass state by name here because the other screens' call sites mix positional and named arguments. The payment-mode pairs map IMPS, NEFT and RTGS to codes 325, 771 and 772. They keep those values and become transferItems, since only the codes go into the request.

For the sticky header, I am replacing SearchInList with the shared SearchView from the composables package. That also needs an import. The state and onValueChange wiring stays as it is, though SearchView's exact signature still needs a look. Every other call site has to move to the same names at the same time, or the build breaks. A test should check that choosing a status or transfer mode calls getMoveToBankReport with the matching code, and that typing into the search field still filters the list.